Walking across the client map checks one step too many along a path and reads the wrong coordinate as the current height when testing colliders. A whole distance like 15 can even be walked differently depending on float rounding. Slope and height checks should follow the real path and height.

The walk splits the segment into steps of 2.5 units, with stepNum = length / 2.5 as a float, and loops while i <= stepNum. That runs floor(stepNum) + 1 times, so the last step lands past the target. It also makes a whole distance unstable: 15 should be 6 steps, but the float can come out as 5.9999995, which changes the count. I'd rather loop while i is below the truncated step count, with a small epsilon added so a nearly whole count rounds up to the whole number. A fractional remainder then stops short of the target rather than past it.

Inside the loop, collides receives lastCoord.z as the height. The height is probably y, because the net controller keeps the ground x/y in anim.x/anim.z and sets anim.y from collides. So I pass lastCoord.y instead. In that controller I also subtract one from the collider byte and skip zero, as the map loop does. A test should check that distance 15 takes exactly six steps, and that the height passed is the y coordinate.